The helper in the corporate SSO repository that supplies the `lang` value for every request is named `fetchSsoState`, yet all it does is return the language code from stored settings. It is not SSO state at all. Other repositories have the same problem, with names like `fetchUserPref`, `getAuthToken`, `loadProfile` and `syncUserProfile` that describe something other than what the code does. The names should say what the code actually returns or fetches, so readers stop being misled.

In the corporate SSO repository, every API call passes `lang = fetchSsoState()`. That function reads `userPrefRepo.getSettings()` on each call and returns `language.languageCode`. Its doc comment already explains this, and the name contradicts it. I'm renaming it to `language()` and updating each call site: the password, OTP and mobile login calls, `createOrganization`, the service-code call and the linked-user call. The body and the per-call reading of settings stay exactly as they are. I'm keeping it a public suspend function rather than inlining the settings read at each site, because one shared helper keeps every request consistent. The same rename goes into `ClientAuthRepository`, `MasterAuthRepository` and `SncRepository`, so all repositories use one name for this helper.

The continuation class `CredentialResumeContinuation` calls `owner.fetchSsoState(this)` and names it in its javadoc, so both have to follow the rename. I should also search for any other callers of the old names, since they are public and will break. A test only needs to confirm that the `lang` passed to the API still equals the language code from the current settings, and that a settings change shows up on the next call.